The induction test that drives the custom YouTube player screen skips the moment when the host's network becomes available. The player probably waits for connectivity before loading, so the test no longer reflects a real run. It should announce connectivity before the web player reports ready.

Right now the test opens InductionCustomPlayerControlActivity with the video intent and goes straight to the WebViewYouTubePlayer. It calls onYouTubeIFrameAPIReady and then feeds the listeners the video's length and a second near its end. Nothing ever tells the activity that the network is up. If the player view holds back initialisation until it hears a connectivity change, probably through a registered receiver, then the ready call arrives in a state the real app never reaches. I want the test to play the host's side in the same order a device would.

So after opening the activity I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the player itself. Then I let the main looper drain with Learner.await("the network", () -> true) so the receiver actually runs before I touch the web player. I still need to check that the receiver is registered by the time open returns. The test should then show that the later web-player listener calls still lead to the expected ending.